Network callbacks in the live-room presenters and callbacks crash with a NullPointerException if a request finishes after the screen's view has gone, because they call `presenter.view` or `view` unconditionally. A late response should be ignored quietly rather than take the app down.

Right now `LiveStatusCallback` calls `presenter.view.hideLoading()` and then either `onCount(code)` on error or `showLiveInfo(result)` on success, with no check on `view`. The same unguarded calls appear in `LiveUpdateCallback`, `LiveInfoCallback`, `EditResultCallback` and the other callback classes, and in the anonymous observers in `MeetingPresenter` and `RelayLivePresenter`. The presenter's `view` is probably cleared when the screen detaches, while the request keeps running. When the response then arrives, the callback dereferences null.

I could cancel subscriptions on detach instead. That would need disposal plumbing through `BaseObserver`, and how that class is built still needs a look. Guarding each view call with a null check is local and consistent everywhere. Error handling that doesn't touch the view stays outside the guard, for example toasts and logging. A test should deliver success and error to a callback whose presenter has a null view and expect no exception and no view calls. With the view attached, `hideLoading` should still run, followed by `onCount` or `showLiveInfo`.